The congress organisation upload screen (专业会议组织上传) has fallen out of step with the shared code around it. It still uses the old reactive stream type, the old conference API entry point and response transformer, and old member names on the form fields, location view, upload widgets and the application config cache. Its image and type lists are raw, untyped collections. The sibling upload screens are being brought onto the current names in the same pass. This screen needs the same treatment so the module builds and stays consistent, with no change to what the user sees or how the screen behaves.

Today the fragment builds its requests in two ways. For an existing meeting it calls `ConferenceApi.service.getMeetingDetail`, and for the type chooser it calls `getMeetingTypes`. Both results are composed with `ResponseTransformer`, then wrapped in `a_2.k` and `a_2.l`. Submit holds its create or update call in a `reactive.ObservableStream<CommonEntity<Object>>`. Other parts of the class also use old names:
- the five form fields attach the shared `SubmitButtonWatcher` through `addWatcher`;
- the location view is frozen through `addressLocked`;
- the daily-service config is read from `BaseApplication.configCache`;
- the upload widgets are checked with `isValid()`.

The sibling fragments are moving to `io.reactivex.Observable`, `CallTransformer` and `addTextWatcher`, so this file is probably the odd one out and will stop compiling once the old names go.

The fix is a straight rename onto the current surface. Imports move to `io.reactivex.Observable`, `api.ConferenceApi` and `network2.CallTransformer`. Calls go through `ConferenceApi.api`, and the detail request becomes `getCongressOrgDetail`. The watchers attach with `addTextWatcher`. The location view is locked through `locked`. The config lookup goes through `BaseApplication.instance.getConfigInfo`. Upload validity is checked with `checkImagesValid()`.

I could leave the old aliases in place and have them forward to the new ones. I prefer not to. The neighbouring screens are being migrated directly, and two names for one thing would keep the confusion alive. I also want to confirm each new member has the same meaning as the old one before relying on it:
- `getCongressOrgDetail` should return the same detail payload that `CongressOrgUploadDataObserver` with mode 0 expects;
- `locked` should still block hand edits to the located address.

While I'm in the file, I'll type the two raw lists. `typeList` becomes `ArrayList<ConferenceTypeBean>`, which is what `SingleChooseDialog.newInstance` receives when the chooser opens. I still need to check that the dialog's parameter type accepts it. `imageList` becomes `ArrayList<DemandEntity>`. Pairing that name with that element type is unclear, so I'll check what the data observer actually adds to the list before committing to it. If it holds something else, the generic will expose that at compile time, which is useful in itself.

Behaviour has to stay the same, and several details need care:
- The watcher keeps index 9, and only the same five text fields notify it.
- The `meetingId > 0` test still decides between loading an existing meeting and starting a new one.
- An empty `typeList` still only fires the request, and the dialog opens only once entries exist.
- Submit still requires only the photo and sign-sheet uploads and shows "请上传图片或等待图片上传成功" otherwise.
- The update call still sends the id as a string and still omits start and end times.
- `loadDailyServiceConfig` still uses the cached config when it is present and goes to the network only on a miss.

Beyond this file, I need to confirm a few things in the rest of the project:
- `CallTransformer` has a no-argument constructor and produces the types that `a_2.k` and `a_2.l` expect;
- `updateMeeting` and `createMeeting` on the new API keep the same parameter order;
- `CongressOrgUploadDataObserver` compiles against the typed lists.

For tests, compiling is the first check. Beyond that, I want coverage that:
- edit mode requests the detail exactly once and fills the form;
- tapping the type field with an empty list only makes the request;
- submit with an invalid required upload shows the toast and makes no network call;
- in create mode the start and end times are moved onto `baseTime`'s day;
- the located address cannot be edited by hand.